The full-screen player has no way to show the video picture from Compose. Nothing draws the ExoPlayer's output in a view without its built-in controls. The chosen picture mode (fit, fill, zoom) also has no effect on the picture, and neither does the subtitle size setting. The player should show the playing video edge to edge, fit or crop it as the mode button says, and size subtitles by the user's small, large or extra-large choice.

Today this helper object only renders simple cards, such as EpisodeCard, through the wrapped composer. The Java PlayerViewFactory takes an ExoPlayer, a listener, a tag string and a kind. It calls into this object to build and update a PlayerView. Its listener is now a ControlMode, and ControlMode now carries an AspectRatioFrameLayout resizeMode for each entry. What is missing here is the Compose entry point and the two callbacks the factory needs. I plan a PlayerSurface composable that wraps an AndroidView. Its factory and update both go through PlayerViewFactory, with kind 0 to create and kind 1 to update, so the Java side stays the single place that wires the view. I could build the PlayerView inline in Kotlin, but then the factory would be bypassed and the two paths could drift apart.

The factory calls two helpers. applyListener sets view.resizeMode from the mode; it needs the UnstableApi opt-in. applyTag maps the subtitle setting: "s" gives 0.045, "l" 0.065 and "xl" 0.08. Anything else, including "m" and null, falls back to SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. A missing subtitleView is skipped rather than failing. The new player screen will call PlayerSurface with ControlMode.of(aspect). Tests should check that each mode gives the matching resize mode, that the four size strings plus null and unknown values give the right fractions, and that an update after a mode change resizes the existing view instead of recreating it.